On a game's detail page, the forum tab and the detail tab do not open properly when tapped. The drawer behind the pages still follows whichever page was wired to it earlier, so after switching tabs, dragging down to open the drawer depends on the wrong page's scroll position. Tapping the forum tab should make the forum page the one the drawer listens to, and tapping back to the detail tab should hand control back to the same detail view. Games that have a forum should show it as a fourth tab after detail, gifts and strategy.

SlidingDrawer has two parallel hooks for the page it sits over. DrawerContent holds `isDrawerOpened`, and the `drawerContent` field holds that page. DrawerChild has `setSlidingDrawer`, `onDrawerAttached` and `checkDrawerTouchEnabled`, and `drawerChild` holds that page. `contentAtTop` asks both: it refuses the drag if `drawerChild.checkDrawerTouchEnabled()` is false or if `drawerContent.isDrawerOpened()` is false. NativeForum and GameDetailContainerView implement only DrawerChild. ForumListFragment assigns the forum to `drawer.drawerChild`.

That split is probably the cause. Switching tabs most likely works through `drawerContent`, so neither real page ever becomes the drawer's content. And because the forum fills the separate `drawerChild` slot, that slot is never cleared when the user goes back to the detail tab. After a trip to the forum, `contentAtTop` could keep asking the forum's list whether it is at the top, even though the detail view is on screen. Two slots that can point at different pages leave the drawer's state unclear.

I could teach the tab-switching code to also fill and clear `drawerChild`. That keeps two interfaces that mean the same thing and two checks in `contentAtTop` that can disagree. Instead I drop DrawerChild altogether and have both pages implement DrawerContent. The `@Override` on `setDrawer` and `applyPendingDrawerState` means those methods are declared on DrawerContent too, so each page's methods move across by renaming:
- `setSlidingDrawer` becomes `setDrawer`
- `onDrawerAttached` becomes `applyPendingDrawerState`
- `checkDrawerTouchEnabled` becomes `isDrawerOpened`

`contentAtTop` then checks `drawerContent` only, and the `drawerChild` field goes away.

The callers have to follow. ForumListFragment calls `applyPendingDrawerState` and assigns `drawer.drawerContent = nativeForum`. GameDetailNativePage calls `detailView.applyPendingDrawerState()` where it used `onDrawerAttached`. I keep the bodies unchanged because they carry edge cases I don't want to disturb:
- GameDetailContainerView's `isDrawerOpened` still puts the drawer back into touch mode 0 before returning false when touch is off.
- Its `applyPendingDrawerState` still relies on `lastPosition` being -1 before any scroll, which enables drawer touch.
- NativeForum's `applyPendingDrawerState` sets the drawer's `scrollChild` to the list only when `slidingDrawer` is not null.

Any other code that still implements or names DrawerChild or `drawerChild` would stop compiling, so I need to search the project for leftovers.

For the test, I extend GameDetailTest and update its doc comment to cover issue 17. The stubbed status now carries `hasForum: 1`. The pager must then report four pages, with the fourth titled "论坛" after 详情, 礼包 and 攻略. I find the tabs by reading the first child of `R.id.tabLayout` as the strip, matching each TabView by its text, and failing with "no tab" plus the title if none matches. Then I click them:
- After clicking 论坛, `drawer.drawerContent` must be a NativeForum.
- After clicking 详情, it must be the very same GameDetailContainerView found in the decor view, so I use `assertSame` rather than a type check.

That pins down both directions of the switch and catches stale state left by the forum. The test needs imports for NativeForum, TabLayout, SlidingDrawer and `assertSame`. The subscribe part of the test stays as it is.